Public fields in our Gson models, like `PackageBase`, and in the serializer holders carry an annotation, `qo3.f_2`, whose meaning is unclear to anyone reading the code. We want them marked with the standard Kotlin field annotation so their intent is obvious and consistent across the codebase.

Today the `md5`, `packageType`, `mode`, `loadType` and `domainMap` fields in `PackageBase` are tagged `@f_2`, imported from `qo3`. The same marker sits on fields in related classes such as `HybridVersion`, `PackageUpdateList`, the cache-report models, and the static `KSerializer[]` arrays. Probably it stands for `kotlin.jvm.JvmField`, and nothing here depends on it at runtime. Gson's `@SerializedName` keys and the `@NotNull` markers carry the real behaviour, and they stay as they are.

I'll swap the import and every usage for `kotlin.jvm.JvmField`. Files that reference the fully qualified name get the fully qualified replacement. There's no need to touch field names, types or serialized keys, so JSON parsing should not change. Other files still using `qo3.f_2` need a search so none are left behind. Whether `qo3` can then be deleted needs a look. A test that round-trips a `PackageBase` JSON would confirm the keys still map.